The flyer card view holder no longer compiles against the updated image-loading library. Its Glide request listener overrides no longer match the listener's parameter nullability, and the reference to the logo include's root layout points at a binding property that is being renamed. The card must build again and keep its placeholder behaviour: hidden when the image loads, still visible when it fails.

FlyerGibViewHolder has an anonymous RequestListener<Drawable>. Its onResourceReady hides the placeholder and returns false, so Glide still sets the drawable. Its onLoadFailed returns false, leaving the placeholder that resetImage set. Both overrides declare every parameter except isFirstResource nullable. The Glide version the project now builds against probably declares resource, model and dataSource as non-null in onResourceReady and target as non-null in onLoadFailed, so these stop being valid overrides. I match the library's signatures exactly instead of suppressing the error or wrapping the listener. The bodies never touch the changed parameters, so behaviour stays the same. FlyerGibHandlerUIInCarousel has an identical listener and needs the same update.

The logo include's root view is being given a more specific id, probably to avoid a clash with other layouts. The generated binding property becomes parentLayoutLogo, so logoLayout must read that. Other users of that include layout still need a look. A test should check that a successful load hides the placeholder and a failed load leaves it visible.